The video player's gesture handling still uses the old names for the activity's state: the PTZ availability flag, the screen mode, the current index, the record list and the previous/next index lookups. The rest of the player is moving to clearer names such as the playlist and its play index. This listener has to follow, or the player stops building. Taps and swipes must behave exactly as before. A tap toggles the landscape pan/tilt panel, a vertical swipe switches video, and a horizontal swipe steps to the previous or next record.

Right now the listener reads several activity members directly. On a tap it checks `ptzAvailable`, the "108" feature from `SessionManager` and `screenMode == 2`. On a vertical swipe it passes `currentIndex` to `selectNextvVideoById`. On a horizontal swipe it calls `prevVideoIndex` or `nextVideoIndex` with `currentIndex`, checks the result against `records.size()`, then fetches the `Record` and stores the new index back. The player activity now calls the playing position `playIndex`, documented as the index into the playlist, and `PlayerMessageHandler` is being moved to `playIndex` and `playlist` at the same time. So every one of those reads has to follow the new vocabulary.

I treat this as a pure rename and not a reshaping of the logic. The listener keeps reading and writing activity fields directly, the same way the message handler does. Wrapping the index update in an activity method might be tidier. But it would make this file differ in style from its siblings and mix a behaviour change into a rename. So `ptzAvailable` becomes `ptzEnabled`, `screenMode` becomes `orientation`, `currentIndex` becomes `playIndex`, `records` becomes `playlist`, and the two lookups become `findPrevIndex` and `findNextIndex`. `selectNextvVideoById` keeps its unclear name, because the activity still exposes it that way.

None of the conditions move. A tap still means less than 5 dp of travel on both axes. A vertical swipe still needs more than 30 dp, a horizontal one more than 40 dp, and the axis choice still uses `<=`, so equal movement counts as vertical. The index guard still rejects a result that equals the current index, is negative, or is not below the list size. When the guard rejects, `newRecord` stays null and `playIndex` keeps its value. The analytics events 410 to 413 and the log tags stay as they are. I still need to check that `orientation` really holds the same value `screenMode` did, so that the mode-2 test keeps its meaning. The other callers, such as the PTZ runnable and the auto-switch task, need a look for leftover old names.

A test should pin down the behaviour. A horizontal swipe past 40 dp advances or rewinds `playIndex` and picks the matching playlist entry. A swipe at either end of the list leaves `playIndex` unchanged. A short tap toggles the panel only when PTZ is enabled, feature "108" is granted and the orientation value is 2.